Tracked composable lambdas only record their recompose scope when the composer can be cast to a specific implementation, through a private lookup. Scope tracking should work through the composer's own recompose scope so recomposition stays correct whatever composer implementation is passed in.

Right now TrackedComposableLambda finds the current scope by casting c to Composer, unwrapping it with ComposerImpl.of, and reading currentRecomposeScope. If that is null it returns, and otherwise it marks the scope used and swaps it in when ComposeSupport.replaceableWith allows. This depends on the concrete ComposerImpl. The composer already exposes recomposeScope, so I will read that and cast it to RecomposeScopeImpl?. A null result still returns early, and the used flag and the replacement logic stay the same. RecomposeScopeImpl is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalComposeApi.

The related wrappers also need work. They should call the runtime's updateChangedFlags instead of UiHelpers2.interleaveBits, and get DefaultComposer through DefaultComposer.of instead of a raw cast. A test should confirm that a tracked lambda marks its scope used and still replaces that scope when replaceableWith says it may.